This file no longer compiles against the rest of the code base. Several licence, settings and model-provider types and methods it relies on have been renamed or reshaped elsewhere, so its calls no longer resolve. Other parts of the program also need to ask the initializer which product edition is running (exam product, full edition, online survey, project edition) and which database and settings are in use, and it offers no such queries. The initializer should build again and answer these questions with the same meaning as its existing checks, so that callers stop repeating the distribution-type logic themselves.

The initializer leans on APIs that have moved underneath it. It imports `ColorPalette` as the return type of `getModelProvider`, but that method hands out either the pass-through handler or `MathConverter`. The type that actually describes those is `MathTextProcessor`, so I change the import and the return type. The distribution type is read through `SystemSettings.DISTRIBUTION_TYPE.read((ParamSource) Evaluation.getCurrent())`, and that cast is awkward. The enum setting now offers an accessor that takes the evaluation directly, so I call `getEnum(Evaluation.getCurrent())` and drop the `ParamSource` import, which nothing else here needs.

The licence object's methods have also been renamed. `KlausMain` already calls `readLicenceFile` and `getProduct` on it. I bring the calls here in line: `readKey` becomes `readLicenceFile`, `isWellFormed` becomes `isValid`, `check` becomes `checkCompatibility`, `getProductId` becomes `getProduct`, and `getValue` becomes `getExtra`. These are name changes only. The arguments, the order of the checks and the messages returned, such as "licence.invalid", stay exactly as they are. I don't want this to turn into a behaviour change.

The second need is the edition queries. Today `allowsKPrim` works out on its own whether the distribution type is KLAUS, KLOPS, FRED or FRIDA. Other code needs that same answer under a name that says what it means, and it needs it per connection too. So I move the four-way comparison into one private helper, `isExamType`, and build on it. `isLimitedEdition` uses the current type, `isExamDatabase` uses the type read for a given connection, and `allowsKPrim` simply returns `isLimitedEdition`.

I could have copied the comparison into each new method, the way the old `allowsKPrim` held it inline. But then the product lists could drift apart. With one helper, adding a product later is a one-line edit. An unknown or missing type falls through all four comparisons and counts as not exam, which matches the current behaviour. The per-connection overload of `getDistributionType` probably already exists, but I still need to check its signature.

The remaining queries are thin delegates with doc comments:
- `isFullEdition`, `isQuestor` and `isProjectEdition` return `isQuestorPro`.
- `isKlausurFragat` returns `isKlaus`.
- `isOnlineSurvey` asks `isFeatureAllowed(Feature.ONLINE_PORTAL)`.
- `getInstance` and `getConnection` return `getDbmsConfig`, and `getDatabaseSettings` returns `getDbmsSettings`.
- `getSurveyFreeFieldCount` returns `countRowsD`, and `getKeyColumnCount` returns that same count.

One point needs care. `KlausMain.isOnline` now calls `isFeatureAllowedIn(Feature.ONLINE_PORTAL, SurveyType2.KLAUS)`, which is scoped to KLAUS, while my method uses the unscoped check. Outside KLAUS mode the two may answer differently, and I need to look at that before I claim in the comment that they are equivalent. `getConnection` returning a `Database` rather than a connection is an odd name, but callers expect that name. I also shorten the `allowsKPrim` comment, since the product list now lives on `isLimitedEdition`.

Tests should pin the following:
- `allowsKPrim`, `isLimitedEdition` and `isExamDatabase` return true for exactly the four exam types and false for the others, including an unknown type.
- `isFullEdition` tracks `isQuestorPro`.
- `getKeyColumnCount` equals `countRowsD`.
- The database accessors return the same objects as `getDbmsConfig` and `getDbmsSettings`.
- `getModelProvider` still returns the pass-through handler for KLOPS, KLAUS and FRIDA and `MathConverter` otherwise.
- The licence error descriptions give the same messages as before the renames.
- The distribution type read through `getEnum` matches what `read` returned.